On the collected-highways page, a saved 刑汾高速 never gets its road icon. Every other collected highway shows its picture in its slot, but this one is left without the xingfen image, whichever of the nine positions it sits in. The page looks for a different name, 临汾高速, which probably never comes back from the highway list, so the picture meant for this road is never used. I want a collected 刑汾高速 to show its proper icon in any slot, just as the other roads do.

Gaosu_collect fills up to nine image slots, imageView11 through imageView19, from the collected names in name2[0] to name2[8]. Each slot runs its own long else-if chain that compares the name against a fixed list of highway names and sets the matching drawable. In all nine chains, the branch that sets R.drawable.xingfengaosu is guarded by name2[i].equals("临汾高速").

That guard is the fault. The drawable is named for xing-fen, but the string it checks is a lin-fen name. The collected names probably come from the same highway data that lists the road as 刑汾高速, so the equals never succeeds and this branch is dead. A collected 刑汾高速 falls past it, and its slot does not get this icon. I am not sure what it shows instead. That depends on what the rest of the chain and the layout do when nothing matches, and I'll check that while I'm in there.

The fix is to compare against "刑汾高速" in all nine chains. The nine blocks are copies of each other, so I have to change every one. If I miss one, the icon works in some positions and not in others, which would be a confusing partial fix. I did think about replacing the nine chains with a single name-to-drawable lookup, since the duplication is what makes a typo like this spread nine times. But that is a much larger rewrite of a long method. The job here is to correct one name, and keeping the change to that string keeps the risk small. The refactor can come separately.

Edge cases. If some road really is named 临汾高速 and relies on this branch, it would lose the xingfen icon. That picture was probably never right for it anyway, but I should search the highway list data to be sure no such road exists. The exact characters also matter. It has to be 刑, matching what the data returns, and not a similar-looking character, or the branch stays dead. Other parts of the gaosu package that map names to icons may have the same mistake, such as the all-highways or nearby lists or their adapters. Those still need a look, because a fix only on this page would leave the two pages showing different icons for the same road.

The neighbouring changes are unrelated to this string. Gaosu_detail now resets detailText for each reply. The list adapter now clears its four condition slots when a row is reused. The home shortcut now opens Gaosu_near instead of NewMainTabFragment. None of these touch the name comparison, so this edit stands on its own.

A test should collect 刑汾高速, open the collected page, and assert that the slot holding it has an ImageView whose created-from resource id is R.drawable.xingfengaosu. Ideally the test puts the road in more than one position, for example first and last, so that both imageView11 and imageView19 are covered and a missed copy of the chain would fail. A second assertion with a neighbouring road, such as one that maps to xihuangaosu, would confirm that the other branches in the chain still resolve as before.